The upcoming-alarm notification settings screen does not build. It depends on helpers from unrelated places: a bedtime preference store, a widget utility for the tablet check, a logger and back callback from outside the alarm module, and helpers with unclear names. The binding is built with too few views, and the overlay targets a view the binding lacks. Picking a lead time (5, 15 or 30 minutes, or off) should check exactly one row and save the choice. Going back should log the choice. Accessibility services should announce the rows as radio choices, and the info text should appear only on tablets.

Right now the activity leans on several dependencies that are not part of the alarm module. The back callback comes from a bare callbacks package, and the logger from a logging package. The stored duration is read through BedTimePreferences, and the tablet check goes through AlarmWidgetUtils. Each duration row gets an accessibility delegate through p0_2.j with e_2(this, 6), and what that pair does is unclear. None of this gives a clear home for the upcoming-alarm logic. I want each concern resolved from the alarm or common module, so the screen builds and its behaviour can be read.

The binding step has a concrete defect. The manual findChildViewById run checks that the collapsing toolbar and the toolbar exist, but it discards both. It then calls the UpcomingAlarmNotificationLayoutBinding constructor without them. The generated constructor takes collapsingToolbar after the root and toolbar before the info text view, and it is private. So I keep both looked-up views and pass them in their positions, and I make that constructor public. The same "Missing required view" exception still fires on the first absent id. The cast of the root to CoordinatorLayout still throws ClassCastException for any other root.

setOverlayViewForAlarm is called with binding.contentLayout in both onCreate and onConfigurationChanged. That field does not fit the binding's view list, so I pass binding.root instead. The root is the CoordinatorLayout the screen actually lays out. ClockActivity needs an open setOverlayViewForAlarm(Activity, View?) that does nothing by default, so screens without pop-over windows keep their layout. It also needs a setContentViewBindingObject that just calls setContentView.

The click handling lives in RepeatButtonClickListener, which is constructed with the row's index, kind 4 and the activity. The back handling lives in BackCallback, with kind 25. Both are in other packages and reach back into the activity. The listener writes notiDuration, walks durationViewIndexMap to check only the matching row, and stores the index. The callback calls logSelectedDuration. That means those three members cannot stay private. I could rework the listener to take lambdas instead of an owner. But the existing owner-plus-kind shape is how the activity already wires its listeners, and widening visibility is the smaller step. For the delegate, I want a plain AccessibilityDelegateCompat that reports RadioButton as the class name, set through ViewCompat.setAccessibilityDelegate. That states the intent directly instead of going through an opaque helper. The duration index now comes from the alarm module's upcoming-alarm preference manager, and the tablet check from DeviceUtils.

A few edge cases stay as they are. A saved bundle still overrides the stored preference. A bundle without KEY_NOTI_DURATION yields 0, which is DURATION_5_MIN. durationViewIndexMap is filled before both forEach passes, so every row gets the delegate and a listener carrying its own index; the 30-minute row carries 2. The info text stays VISIBLE on tablets and GONE elsewhere. Whether other callers of BedTimePreferences or AlarmWidgetUtils depend on this screen's use of them still needs a look.

A test should pin down the following. Inflating the layout produces a binding whose collapsing toolbar and toolbar are the real views. Clicking the 30-minute row sets notiDuration to 2, checks only that row, and persists 2. After a stored index of 1, invoking back logs "15 min". Each row's accessibility node reports the RadioButton class name. The info text is GONE on a phone configuration.